The composable lambdas still build against a local `runtime` package, using its own `Composer` type and a separate `ComposerEmpty.VALUE` sentinel for slots that were never filled. This code should run on the real androidx Compose runtime so that it matches what the compiler and library actually provide. The change is needed so these screens can build and compose correctly there. Remember-once behaviour must not change: callbacks are created on first composition and rebuilt only when their input changes.

In `ComposeBlockContent` each of the three branches asks the composer whether `content` changed and reads `rememberedValue()`. If the value changed, or the slot still holds `ComposerEmpty.VALUE`, it builds a `ConstantCallback` with the number for that branch (9, 11 or 13) and stores it with `updateRememberedValue`. Those checks are tied to the local `runtime.Composer` and `runtime.ComposerEmpty`. The real androidx runtime keeps the empty sentinel on the `Composer` companion, so the comparison has to be against `Composer.Companion.getEmpty()`. Because it is an identity check, the sentinel must be the exact object the runtime hands back. A lookalike constant would never match, so a slot that was never filled would not be recognised as empty. I drop the `ComposerEmpty` import and point `Composer` at `androidx.compose.runtime`. I keep the callback numbers with their branches, as the comment asks.

The same move touches other files. Some of them also use `isSkipping()`, `startGroup`/`endGroup(false)`/`end(false)` and a `UiComposer` type, and those become `getSkipping()`, `startReplaceGroup`, `endReplaceGroup()` and `Composer`. In this file I still need to check the group start and end calls around each branch: if they use the old names they have to move too, so that replace groups stay paired. A test should check two things. First, a first composition creates the callback. Second, a recomposition with the same `content` reuses the same instance, and a new `content` replaces it.